Subscribing to the newsletter has three problems. If the info request comes back without the expected data member, the listener never hears anything, so the screen keeps waiting instead of showing an error. The device IP lookup reads whatever non-loopback address comes first as if it were IPv6 and takes its low 32 bits. That gives an empty or meaningless value for plain IPv4 addresses and ordinary IPv6 ones. And every subscribe call builds a fresh request queue tied to whatever context was passed in. Subscribing should always end in an answer, report a real IPv4 address, and reuse one queue.

In the info response handler, the work that parses the data and calls the listener sits inside a branch that only runs when the expected member is present. The catch there already reports onError(2). When the branch doesn't run, nothing runs at all. The activity stays disabled or waiting with no toast. I want that missing case to report through the listener as a refusal. I'll call onResponse(null, false, 3), which probably maps to the "refused" message on the activity side. That mapping still needs a look. A test can start a local server on 127.0.0.1 that answers "{}" and then wait for the refused toast after subscribing with a valid address.

getMobileIPAddress currently passes the raw bytes of the first non-loopback address to IPv6Address and returns its embedded IPv4 part. An Inet4Address has only four bytes, so that constructor probably throws, and the method falls through to "". A genuine IPv6 address, such as a link-local one, yields its low 32 bits, which are not an IPv4 address at all. I'll return getHostAddress() directly for Inet4Address. For IPv6, I'll only extract the embedded part when the address is IPv4-mapped or IPv4-compatible. Any other IPv6 address is skipped, so the loop goes on to later addresses and interfaces instead of stopping at the first candidate. The doc comment needs rewording to match. The "" result when nothing qualifies or something throws stays the same.

For the queue, subscribeToNewsletter calls Volley.newRequestQueue on every call. Each call starts new dispatcher threads, and the queue holds on to the passed context, which is often an activity. I'll make mQueue static and create it lazily from getApplicationContext(), so one queue serves the process and no activity is kept alive by it. I considered just keeping a per-instance queue, but callers probably create new Newsletters instances, so that alone wouldn't stop the repeated queues. mContext is still set on every call, because resource lookups use it. The sponsorship loader gets the same lazy static queue.

Edge cases: an interface list with only IPv6 link-local addresses now returns "" rather than garbage. A device whose first address is IPv6 but which also has an IPv4 address now finds the IPv4 one. The static queue is never stopped, which is acceptable for a process-lifetime singleton.